On the order confirmation screen, each shop group has an input field (probably for a remark). Once rows are recycled while scrolling, typing in one field can overwrite the value stored for other groups. Each field should update only the item it currently shows.

In SureOrderAdapter's binding code, every bind calls addTextChangedListener on the row's EditText with a new anonymous TextWatcher. Nothing ever removes the old one. A recycled view therefore builds up watchers, one per item it has shown. Each keystroke runs all of them, and the stale ones probably write the text into the items they captured earlier. That corrupts other groups' data, and the watcher count keeps growing.

The fix I'm making is to detach the previous watcher before attaching a new one. To do that I need a reference to it. I'll store the watcher in the EditText's tag, and on rebind remove whatever is there if it casts to TextWatcher. I'm using the tag rather than a field in the adapter because it ties the watcher to that exact view. This still needs a look: I must confirm nothing else in this layout uses the tag on the EditText. The body of the watcher stays as it is.

A test should rebind one holder to two items, type in the field, and check that only the second item changes.